The select-blocks test still exercises E_SEL_UINT, a type we are dropping from the supported block set. Once it is gone, this test fails or implies support we no longer offer. The select coverage should describe only the types that remain.

The `check` call in SelectBlocksTest runs one string per block. Each string gives the type, an optional event such as `@EI0`, the input values and the expected outputs. The list includes "E_SEL_UINT @EI0 IN0=7 IN1=8 : OUT=7". The E_SEL_BOOL and E_SEL_COLOR entries around it already cover the event-driven select, with other data types. The math tests are being trimmed in the same way. That suggests the catalog is shrinking and the tests need to match, rather than the block being broken. I will drop the E_SEL_UINT line and not rewrite it for another type, since the remaining entries still cover the behaviour.

There is one edge case. `check` probably numbers blocks in order, as B0, B1 and so on. The `rejects` calls address blocks by index, so removing a line renumbers every block after it. In MathBlocksTest, B22.ETA has to become B20.ETA after two lines go. Here, `rejects` targets B10.K and B0.G, so I need to confirm that both still refer to the intended blocks. After the change, E_SEL_COLOR should still pass with OUT=[0,255,0].